The calls screen has stopped compiling against the current theme and the shared Compose components library. The theme's colour constants now have capitalised names, the grey text colour is read from the Material colour palette, and several library composables have renamed parameters for auto-size text ranges, image placeholders and content scaling. The screen should build again and look and behave exactly as it does now: the same accept and deny colours, the same pending highlight, the same pager dots, team crests and player photo. The preview should also build without warnings about experimental APIs.

This screen draws a pager of call cards with a row of page dots under it. Each card has accept and deny buttons whose backgrounds and text colours animate with `accepted`, a pending background and text colour that depend on `callData.state`, and a match header with auto-sized team names and crest images. It also shows the player's photo, name and first team. All of this uses lower-case theme colour values such as `convocatoriaAceptada`, `pendingBackground`, `primaryBasket`, `successColor` and a top-level `grayText`, and it passes `fontSizeRange`, `placeholderResource` and `contentScale` to `SAutoSizeText` and `SUrlImage`. The theme and the library no longer offer those names, so the file will not build.

The colours need the least thought. They now use PascalCase like Compose constants, so each import and use becomes `ConvocatoriaAceptada`, `ConvocatoriaAceptar`, `ConvocatoriaRechazada`, `ConvocatoriaRechazadaTextColor`, `ConvocatoriaRechazar`, `PendingBackground`, `PendingTextColor`, `PrimaryBasket` and `SuccessColor`. `grayText` is different. It is not renamed; it is now read from the palette as `MaterialTheme.colors.grayText`, most likely an extension on `Colors`, so the import of `grayText` from the theme package stays. For the pager indicator's unselected colour I read it through `MaterialTheme.colors` instead of referencing a constant. It would be worth checking that the extension gives the same grey in light and dark themes as the old value.

On the library side, `SAutoSizeText` now takes `range` in place of `fontSizeRange`. `SUrlImage` takes `placeholderRes` and `scale` in place of `placeholderResource` and `contentScale`. The side menu header in another module is being moved to the same names, plus `errorRes` and `previewRes`, which suggests a deliberate shortening across the whole API. So I rename the arguments to match. I don't want to add wrapper functions or keep local aliases with the old names, because that would leave two vocabularies in the project. The `FontSizeRange` values (8 to 14 sp), the `R.drawable.visitant` and `R.drawable.local` placeholders, `ContentScale.Fit` for the crests, `ContentScale.Crop` for the player photo and `crossfade = true` all stay as they are.

The pager dots keep their call shape: the same `pagerState`, `selectedColor` and `unselectedColor`. This matches the indicator composable the components library now provides, which takes those three parameters plus optional dot sizes and spacing. Since I don't pass sizes, the library defaults decide how the dots look. The preview builds its own pager state, probably through the foundation pager APIs, which are still marked experimental. So `CBasketballCallsPreview` gets `@OptIn(ExperimentalFoundationApi::class)` so it compiles without the opt-in warning or error.

I'm deliberately changing no logic. The pending checks still use `callData.state ?: 1 == 1`, which treats a missing state as pending. The accept and deny colour choices still depend on `accepted == true` and `accepted == false`, so a null `accepted` shows both buttons in their unanswered colours. The gap animation described in the comments is also untouched. Keeping this purely a renaming task means any visual difference after the update points to the theme or library, not to this screen.

Verification is mostly the compiler plus the preview. The file should build with no unresolved references and no experimental API warnings, and `CBasketballCallsPreview` should render. If the project has screenshot tests, the ones that matter are a pending card, an accepted card and a rejected card. They should show that the card and button colours are unchanged and that the unselected dots still use the grey text colour after moving to the palette value.